Several test classes each carry their own copy of the same helpers: one that reads a private field by reflection and one that taps, waits for frames, and checks which screen is open. The copies have drifted. Some search superclasses and some don't, and they return different types. I want one shared version that every test uses, so the copies stop diverging and new tests don't paste another.

DoubleUpTest has its own get(Object, String), which walks up from o's class through its superclasses looking for the declared field and returns it as Object. It also has an open(x, y, screen) that taps, runs frames(5) and asserts screen(). G1GameTest has the same walking get. G3GameTest and StatsTest repeat open. G3GameTest, G4GameTest, G5GameTest and StatsTest read fields only from the object's own class, so they would miss a field declared in a superclass. G5GameTest's version is already generic. I'll move both helpers into one package-private, non-instantiable class. get keeps the superclass walk and uses the generic signature <T> T, so callers like card() need no cast. The classes that use it then import it statically, and their java.lang.reflect.Field imports go.

Making get generic has consequences at the call sites. In DoubleUpTest, field() still returns Object, so T is inferred as Object and nothing changes there. StatsTest's assertEquals(0, get(...)) becomes ambiguous and needs an (int) cast. G5GameTest's explicit type witnesses have to name the new class instead. G3GameTest's field() and G4GameTest's module() and card() now delegate to the shared get. The check that matters is that the existing tests still pass, including the field lookups that now also search superclasses.